When a contract car's MOT/inspection date has passed, the dashboard's repairs (MOT) card shows the generic "expired" wording instead of the MOT-specific expired text. The MOT card should say the MOT has expired, so users know exactly what lapsed.

Today setExpiredLabel in ContractDetailFragment colours the label orange and chooses the wording by checking whether view.id equals R.id.rlMfk. The label it is really called with for the MOT is the bottom text of the repairs card, whose id is probably the shared txtCardViewBottomText of the included card layout. That id never matches rlMfk, so the MOT card falls through to General_Expired. Checking the id cannot tell the cards apart, because every card includes the same layout. Comparing the view instance with binding.clRepairsCardItem.txtCardViewBottomText identifies the MOT card exactly, and every other card keeps the general wording.

In ContractJobsTest, the dashboard test already checks the vehicle card. It should also check that the repairs card's bottom text equals General_Mot_Expired, since the test car's inspection date has passed. That pins down both that the expired state is applied and that the MOT wording is used. Other cards that get the general expired label should still show General_Expired, and that is worth checking.